The message providers and banner code call image and colour helpers under names that don't line up across the project. The Crazy Adventure message provider uses `ImageLoaderHelper` for its video and image previews and `ColorResolver.getColor` for the nickname colour. Related providers and adapters use the same helpers under the same mismatched names. The affected code should load images through the project's `ImageLoader` and resolve colours the standard AndroidX way. The visible behaviour must not change: rounded previews for received media, plain previews for sent media, and a coloured nickname only.

In the Crazy Adventure provider, media types 3 (video) and 4 (image) choose a loader based on `isReceive`. A received message gets `ImageLoaderHelper.INSTANCE.loadRoundedImage(url, iv_img, 20, 50)`. A sent message gets `ImageLoaderHelper.INSTANCE.loadImage(url, iv_img)`. The play icon is shown for video and hidden for image. Separately, the nickname is wrapped in a `SpannableString` with a `ForegroundColorSpan` whose colour comes from `ColorResolver.getColor(context, R.color.rj_color)`. The span is `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended afterwards stays uncoloured.

The need is consistency. The same renaming runs through the sibling providers, the Gathering adapter and the message banner. I switch the image calls to `ImageLoader.INSTANCE` and keep the same method names and arguments, including the 20 and 50 passed to the rounded loader. I still need to confirm that `ImageLoader` exposes `loadImage` and `loadRoundedImage` with matching signatures and an `INSTANCE` that Java can reach. For colour I use `ContextCompat.getColor` from AndroidX, which means adding the import. The other option would be to keep a project colour wrapper. `ContextCompat` is the standard call, and the related files are moving to it as well.

The branches and the span range stay as they are: `0` to `nickName.length()`, exclusive at both ends. So the colour still covers only the nickname. One edge case is that `ContextCompat.getColor` may throw for a missing resource. `rj_color` is an existing resource, so this should be fine. It is probably worth checking whether any other references to `ImageLoaderHelper` or `ColorResolver` remain in this file or elsewhere. If either helper is deleted, any leftover reference would break the build.

Tests should pin three things. A received video or image message should load rounded with the same radius arguments. A sent message should load plainly. The nickname span should apply `rj_color` only across the nickname, so appended text does not inherit it.